The batch-size lookup in this scheduled task writes the default batch size of 100 as a bare literal in three places: the fallback when nothing is configured, the value printed in the warning for an unusable configured value, and the value used after that warning. The project's shared parameter definitions should own this default, so that every component agrees on it and changing it later means editing one place. Behaviour, including the log text and the raised event, should stay as it is now.

Today getBatchSize reads batchSizeStr. When it is null, iBatchSize starts as 100. When it is present it is parsed, and a value that cannot be used leads to a WARNING log with the raw string and Integer.toString(100), then an event stored under "DNFSYSOU", and iBatchSize is set to 100. The three copies of 100 are independent. If one is changed and the others are not, the log could report a default different from the one actually applied. Other components that read the same DnfEfaParameters:BatchSize attribute probably carry their own copy of the number too.

I want to reference a single constant in the shared option-set parameters class, EfaParameters in com.ibm.dnf.efa.common.optionset, and import it here. I'd rather put it in the common class than in a private static field in this task, because the attribute belongs to DnfEfaParameters and not to this command. I still need to check whether EfaParameters already defines a batch-size default, or whether I have to add DEFAULT_BATCH_SIZE there as an int of 100. The warning uses Integer.toString, so the constant has to be a primitive int or an Integer. Assigning it to iBatchSize works either way through autoboxing, including inside the conditional expression whose other branch is null.

Nothing else in the method needs to change. The null check, the parse handling, the event contents and the removeOnCommit flag all stay the same. A test should pin down three things: with no configuration the method returns 100; with an unparsable or otherwise unusable string it returns 100 and logs "100" as the default; and a valid configured value is still returned unchanged.